The menu-state fields in ResourceLoader have names that describe the wrong thing. pageIndex actually holds the menu title, barLeftWidth holds the left soft-key action, and hudWidth is the row pitch. Rename the fields to match what they hold so that readers and tests stop being misled. Behaviour must not change, and the UI tests must keep passing.

The static fields in ResourceLoader that openMenu and drawMenu share have names unrelated to their use. The comments already admit this: hudWidth is "used as the vertical pitch between menu rows, not as a width". pageIndex is what StartAndMenuTest reads to get the title text of a dialog such as "Enable sound?" or "Are you sure?". barLeftWidth holds -1 or 1 to show whether the left soft key is active. I am renaming them to describe their role: menuTitle, leftSoftKey/rightSoftKey, menuRowCount, menuX/menuY, rowPitch, listHeight, highlightX/Y/W/H, sceneX/Y/Width/Height, and fullRedraw in place of needsRedraw2. The cursorIndex and rowPitch comments get updated to match.

The tests read fields by string name through Phone.getInt, so the compiler will not catch a stale name. Each getInt("pageIndex") in StartAndMenuTest becomes getInt("menuTitle"), and getInt("barLeftWidth") in CareerTest becomes getInt("leftSoftKey"). I should also grep for any other reflective lookups of the old names. The asserted values stay as they are, because only the names change. The tests passing unchanged apart from the field names is the evidence that behaviour is preserved.